The start, tab and forced-logout journeys have no tests yet, and the shared test base cannot support them. Static state leaks from one test into the next: the cached settings preferences and Fresco's initialised image pipeline both outlive the test's application, so "the SDKs are not initialised until the privacy protocol is accepted" cannot be checked. Tests also need three shortcuts: a returning user who accepted the protocol earlier, a logged-in user set up without driving the login screen, and taps that behave like real taps, including repeated clicks on the same screen.

Today the base class's @Before only resets the base URL through HostConfig.resetBaseUrl. Robolectric gives each test a fresh application, but static fields survive. SettingsStore.preferences probably still holds the previous application's preferences, so an "is_first_use" written in one test would be seen in the next. Fresco keeps its initialised pipeline the same way, so ImagePipelineFactory.hasBeenInitialized() would already be true before the welcome dialog is answered. I'll null SettingsStore.preferences and call Fresco.shutDown() before every test. Once shutdown clears that state between tests, App.initFresco no longer needs its hasBeenInitialized guard and can initialise unconditionally. That guard would otherwise hide whether initialisation really happened on this start.

For the "later start" case I want the real path, not hand-set SDK state. I'll store "is_first_use" as false and call App.onCreate again on the current application, which is how a process starts after the protocol was accepted. For forced logout I need a logged-in user. Clicking through LoginActivity each time is slow and is already covered by LoginJobTest. Instead I'll go through ApiClient/ApiService the way the app does: send the code, read it back with server.lastCode, call mobileLogin, and save the UserInfoBean as LoginActivity does. An IOException becomes an AssertionError so test signatures stay clean.

Clicks need care. ButterKnife's listeners debounce, taking one click per frame and re-enabling on the main looper. A bare performClick followed by another tap without idling gets silently dropped. A click helper that performs the tap and then idles the main looper fixes this. LoginJobTest should switch to it. Tests should check that the dialog appears before any SDK is initialised, that agreeing initialises Fresco and opens MainActivity on the home tab, and that a later start shows no dialog.